The TeamJoin protobuf message calls the protobuf runtime through single-letter method names. Examples are output.H and output.F when writing, CodedOutputStream.n and .i when sizing, input.A, input.z and input.o when parsing, and MergeFromVisitor.a. These names do not match the documented runtime API that other code in the project uses. That makes the class hard to read, hard to check against the wire format, and tied to an unclear set of names. TeamJoin should use the standard protobuf-lite method names, and its encoding and decoding should stay exactly as they are now.

TeamJoin writes field 3 (user_) whenever it is non-null, writes field 4 (regionId_) as an int32 when it is non-zero, and sizes both the same way. Its parse loop reads a tag and then dispatches on it. Tags 10, 18, 50 and 58 are strings for gametype, teamId, dispUrl and password. Tag 32 is the regionId varint. After merging, it compares the visitor against a MergeFromVisitor singleton. The logic looks right according to the tag comments, but apart from writeString, computeStringSize and the visit calls, every runtime call goes through a name like H, F, n, i, A, z, o or a. The string writes and sizes already call writeString and computeStringSize, so the file uses two naming schemes at once.

The related message classes get the same treatment: PartyItem, UpdateResponse and RemoveResponse. There the same letters map onto readTag, readInt32, readStringRequireUtf8, skipField, writeInt32, computeInt32Size and MergeFromVisitor.INSTANCE. I follow that mapping so every message targets one API. In TeamJoin that means H becomes writeMessage, F becomes writeInt32, n becomes computeMessageSize, i becomes computeInt32Size, A becomes readTag, z becomes readStringRequireUtf8, o becomes readInt32, and a becomes INSTANCE. I only rename calls. The null and non-zero guards, the field order and the empty if-block after the merge visitor check all stay as they are, so the bytes on the wire cannot change. Rewriting the messages from a fresh code generator would also be possible, but it risks changing behaviour I can't easily compare. Renaming call sites keeps the change easy to review.

Readers of the same hunks should also note a few semantic points. readStringRequireUtf8 should keep the UTF-8 check the old z call probably performed. readInt32 and writeInt32 have to pair so that negative regionId values still round-trip the same way. The default branch and the handling of the user sub-message sit in parts of the parse loop I am not rewriting here. I still need to check whether they use the old skip or read names and should be renamed to skipField and the matching message read. The rest of the file also needs a look for any leftover single-letter runtime calls, and the project's protobuf dependency has to actually expose the standard names, or nothing will compile.

A test should round-trip a TeamJoin with every field set, including a negative regionId and a user with no fields set. It should confirm that getSerializedSize equals the number of bytes written and that parsing those bytes gives back an equal message. A second case should check that a default instance serializes to zero bytes. A third should check that a repeated field 1 on the wire leaves the last value.